In the sign quiz result screen, a score of "0" counts as a pass and shows the pass view, which is plainly wrong. A score of zero should fail, just like "1" through "12". The theory quiz result screen has the same problem.

ResultSign reads the "X" extra into t1 and decides fail or pass by comparing the text for exact equality against "1", "2" and onward. The existing comment says the fail range is "1" to "12" and that "0" falls into the pass view. A quiz where nothing is answered correctly probably sends "0", so the worst possible result currently looks like a success. I am keeping the exact-string comparison style, because parsing to an int would change how other text such as "05" is treated. I only need to add "0" to the fail conditions and update the comment. "13" and any other text still go to pass.

Result, the theory quiz screen, has the same gap with its "1" to "25" range, so it gets the same fix. Tests should check the boundaries on both screens. For ResultSign, "0" and "12" should fail and "13" should pass. For Result, "0" and "25" should fail and "26" should pass. Each check should cover the background colour, the icon and which screen the back button opens.